SyncInitializer is built on a startup interface from the com.calvatro package instead of the standard AndroidX App Startup library. It should be a regular androidx.startup Initializer, so the sync module starts up through the same supported mechanism as the rest of the app.

SyncInitializer currently implements com.calvatro.StartupInitializer<Unit>. Its dependencies() returns an empty list typed as List<Class<out StartupInitializer<*>>>, and its doc comment says no other initializer has to run first. I want it to implement androidx.startup.Initializer<Unit>. That interface has the same two members: create(Context) and dependencies(). So the body can stay as it is. I only change the import, the supertype, and the generic bound in the dependencies() signature. The empty list stays, because nothing has to run before this initializer.

The part I can't ignore is registration. AndroidX App Startup finds initializers through InitializationProvider meta-data in the manifest, and I still need to check that the manifest lists this class there. It also needs the androidx.startup dependency in the module's build file. Any code that calls the com.calvatro entry point directly needs a look too. A test should show that create() runs once at app start and that dependencies() is empty.